On the reporter (my focus) detail screen, the header shows the reporter correctly, but the list of that reporter's articles can come up empty. The articles should always be listed under the header. The unfollow button there should also be checked end to end: a toast, the label switching to "添加关注", and the follow dropped on the server.

In MyFocusDetaileActivity, the articles list is a MyListView that only exists after row 1 of the outer list has been inflated. The code that builds myFocusNewsAdapter attaches it only if listView is already non-null. When the data comes back before that row is inflated, the adapter is created but never attached, and later pages only update it, so the list stays empty. Polling or re-running the setup would be fragile. It is simpler for the row-1 inflation to attach the adapter itself when one already exists, so that either order works. Once the list actually renders, NewsAdapter hits a path where currentColumn is dereferenced. This adapter is built with a null column, so that check needs a null guard.

The test should pin three things. First, the list view's adapter really contains the expected article title ("新城区规划公示"), not just the header text. Second, tapping img_focus_detaile_cancel gives the "取消成功" toast and the label turns to "添加关注". Third, the server's follows state no longer holds authorID 11. That last check makes sure the unfollow is persisted and not only shown in the UI.